The response-to-core-model mappers no longer match the core model and helper APIs they call. In the video timeline marker mapping, the id wrappers, the marker type lookup, the date parsing helper and the session field use names and call forms that no longer match. The mapping should line up with the current core model again so the module builds and behaves exactly as before.

VideoTimelineMarkerResponse.toCoreModel builds a VideoTimelineMarker. It wraps raw ids in TimelineMarkerId, EventUnitId, PhaseId and VideoSessionId using a rawId argument. It resolves the type through VideoTimelineMarkerType.getMarker(stringValue = ...), parses the timestamp with a top-level backendStringToDate(backendDate = ...), and passes the session as scheduleSession. The core model and helpers these calls target now take different names: the id wrappers take value, getMarker takes name, date parsing is an extension on String, and the marker's session property is videoSession. The same switch to the String extension for date parsing shows up across sibling mappers, such as EventUnitResponse, AggregateResponse and OlympicDateResponse. So this is a mechanical alignment and not a change in behaviour.

I rename the arguments and keep every fallback intact. Event unit and phase still fall back to stubs that carry only the id. The session still falls back to dataCache?.getVideoSession by id, and it is null when there is no cache or the cache has no match. The timestamp still needs !! because the property is mutable and cannot be smart-cast. I only switch it to the extension form and keep the null branch. The response field scheduleSession keeps its name, since only the core model's parameter changes. I still need to check for other callers of the old names elsewhere in the project. A test should check that ids, marker type, timestamp parsing and each fallback path give the same values as before.